The search control in the external-content channel headers is a text button that reads "Ara". Other toolbar actions across the app, such as back, save and the drawer search, are being turned into icons. Search should be a visible icon with no text label, so the header looks consistent.

Today the header controls are declared and cast as Button. That covers actproductlist_btnSearch in the categories, sub-categories and product-list activities, plus the drawer's imageView_search. The channel test in OlderChannelsTest sees "Geri", "VİDİVODO" and "Ara" as the header texts. Once the layouts make these views ImageViews, the Button casts would fail at runtime, so each activity's field and findViewById cast has to become ImageView. Where Button is no longer used, its imports go too. The same applies to ActEditUserInfo's back, save and cancel controls and the ininal option in Dialog_ChooseBuy. The layout XML for all of these still needs a look.

The visibility rule does not change: the control shows only when channelId is 0, and click handling still goes through setOnClickListener. The test should check four things. The header texts shrink to "Geri" and "VİDİVODO". The search view itself has no wording, which I'll check with OlderAccountTest.unworded. The view isShown(). Then the existing click-through to submitSearch and the empty-keyword toast should still work.